The song catalog screen doesn't get its ViewModel through the standard provider call, and nothing handles a delivered catalog. Once a catalog arrives, the loading spinner and pull-to-refresh indicator should stop. A non-empty catalog should be shown, and an empty or missing one should show the no-data view.

Right now `fetchCatalog` asks the `ViewModelProvider` for the `SongCatalogViewModel` through a method named `a`. The name is unclear, and the AndroidX call for this is `get`, so I'm switching to that. After that it calls `loadCatalogs` and observes `getCatalogs` with a `CatalogObserver`. That observer forwards each delivery to `activity.onCatalogLoaded(data)`, which the activity doesn't have yet. So I need a package-visible method the observer can call, and it has to own the UI state changes that follow a load.

That method hides `loadingView` and calls `refreshLayout.setRefreshing(false)` in every case, so a refresh that comes back empty doesn't leave the indicator spinning. If the data is null or empty, it shows `noDataView` and returns without calling `showCatalog`. Otherwise it hides `noDataView` before handing the list to `showCatalog`, so a refresh that brings data clears an earlier empty state. Tests should pin down both branches: null and empty each show the no-data view and skip `showCatalog`, a non-empty list hides it and shows the catalog, and both loading indicators stop either way.